The systematic-name export crashes with a NullPointerException when a gene's genomic features cannot be retrieved, or when the target gene has no CDS. It should log the problem and keep going, leaving the protein ID empty where there is none, so one bad gene does not abort the whole export.

In the per-line loop, when the features lookup for a gene fails, I only log a warning, but `gene` still holds that symbol. The next line for the same gene then looks like a cache hit and goes on without valid features. Clearing `gene` in the failure branch makes that next line look the gene up again rather than reusing a failed result. I prefer this to adding null checks further down the loop. Where the map is built, `targetCDS` can be null, for example for non-coding hits, and `getProteinID()` then throws. I put null into "proteinid" in that case.

`byHugoSymbol` calls `getDetailVars()` on whatever `getGeneFeatures` returns, and that can be null. I pass an empty list instead. `forEachPolymorphisms` still receives a null `fb`, so I need to check that it does not dereference it when the list is empty. Tests should cover an unknown HUGO symbol, two lines of a gene whose lookup fails, and a variation with no CDS.